Recording currently keeps every captured frame in memory and only writes the video when recording stops, so memory grows with the length of the clip. Disconnecting while recording leaves the clip unfinished. A snapshot that cannot be written leaves the progress dialog open with no message, and its file name contains colons. Recording should write frames to the file as they arrive. Disconnecting should stop and save the clip first. A failed snapshot should close the dialog and tell the user. Snapshot names should use dashes only. The camera tests should cover all of this.

Right now, while `video` is true, `onFrameCaptured` appends each bitmap to `videoList`, and encoding happens only when recording stops. The existing test `recordEncodesBufferedFramesIntoMp4AndScansIt` depends on that. It reads `videoList` by reflection, waits until it holds five frames, and then checks that the MP4 frame count matches the buffer size exactly. Once frames are encoded through `se.encodeImage` on the stream's thread inside a synchronized `onFrameCaptured`, that list stays empty while recording, so the reflective check no longer makes sense.

For the recording test I will count frames without reflection. I wrap the mjpeg view's frame listener in a lambda that forwards to `activity.onFrameCaptured` and bumps an `AtomicInteger`. Right after the record click I expect exactly one file in the video folder. I wait until at least five frames have arrived and that file is over 1000 bytes. That size check shows frames reach disk during recording and are not held back until stop. After stopping, I assert the file's total frames is at least the counted number, not equal to it. A frame can still arrive between the record click and my wrapping of the listener, and the exact count was only true for the buffered design. The frame-count lookup through `MP4Demuxer` also goes into a small helper, `recordedFrames`, which asserts there is exactly one video.

Disconnecting while recording matters more now, because the file is open the whole time. `connect`'s handler will call `record.callOnClick()` first when `video` is true. In the reconnect test I start recording, wait for the file to grow, and then disconnect. The test then checks that the clip is a readable MP4 with frames and that the record icon is back to `n_recording`. The rest of that test, where no frames arrive after disconnect, stays as it is. In the error-path test I also tap `paused` after the failed connect and expect the `pleaseConnectDevice` toast. That pins down that the paused control refuses to act without a connection.

For snapshots, `SaveSD.saveBitmapSD` used to leave the progress dialog open on an `IOException`, and its file name used `HH:mm:ss`. Colons are awkward in file names, and the video names already match `UMLink\d{4}(-\d\d){5}`. Using the pattern `yyyy-MM-dd-HH-mm-ss` and try-with-resources keeps the stream closed. The catch block will then close the dialog and show `saveError`. To force the failure in a test, I create a plain file where the pictures folder should be, after making its parent. The snapshot then cannot write, so I expect the toast and a dialog that is not showing. Then I delete that file and take a real snapshot. The name check becomes the strict regex instead of the prefix and suffix checks.

The permission path needs a denial case too. After the snapshot asks for `WRITE_EXTERNAL_STORAGE`, I feed `onRequestPermissionsResult` a `PERMISSION_DENIED` and assert the folder is still empty. Then I grant it and expect the single file. The gallery test gets the same treatment for the album button.

On imports, the test no longer needs `Field` or `List` and now needs `AtomicInteger`. The new assertions use `assertFalse` and `ShadowDialog`, and those imports probably need checking in the unchanged header. The tests should pin down four things. Frames reach disk during recording, disconnecting finishes the clip, a failed save closes the dialog with a message, and denying permission writes nothing.